The product filter screen titles each filter section with its internal filter name, not the readable heading the screen already provides in its label map. Each section should show its proper heading. If a filter has no entry in the map, it should keep showing its raw name.

Right now ProductFilterAdapter takes a filterParams map in its constructor but never stores it. In the bind step it builds a bold TextView and sets its text straight to the filter name from filterData. So users see keys instead of labels, even though the caller hands the adapter the mapping from filter name to heading. The smallest fix is to keep the map as a field and look up the heading when setting the title text, falling back to the name when there is no entry. I'd rather not rewrite the keys in filterData, because its allFilterParams is still indexed by name to fetch the values, and those keys probably go back to the listener too.

The map is raw, so its values need a cast to String. If the screen ever stores something that isn't a String, the cast will fail. A key present with a null value would also slip through containsKey and give an empty title. Both are worth checking at the call site. I should also confirm that the screen passes the label map and not null, since passing null would now crash where it was harmless before. A test should check that a known name gets its mapped heading and an unknown name shows as-is.